The ad style classes pick cover images by comparing the ad pattern type against bare numbers like 1, 3 and 4. Their meaning lives only in comments and can drift from the ad data definitions. The checks should use the named pattern-type values from the native ad data interface, so the intent is readable and stays in sync.

In ExitDialogStyle the cover is sized and then loaded by comparing adType to literals. Types 1 and 4 load getImgUrl with a rounded corner of 2, type 3 loads the first entry of getImgList, and every other type leaves the cover blank. The comment carries the only explanation of the numbers. The same literal checks are repeated across BottomBannerStyle, PlayerBottomStyle, NovelTopStyleAd, NovelChapterStyleAd, BannerAdListener and NovelAdStyleManager, so the right fix is a consistent sweep rather than a one-file patch.

I import INativeAdData and use NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT for 1 and 4, and NATIVE_3IMAGE for 3. I am assuming from the comments that those constants hold exactly those values. I still need to confirm that in the interface, because a mismatch would silently change which images load. Behaviour should otherwise be identical, including the throw on an empty image list. A test should check that the cover loads for each type, stays blank for other types, and that the empty-list case still returns null.